The pre-workout "switch exercise" view model in `switchExercisePreWorkout` is out of step with the rest of the app, and the screen cannot work. It calls the toast helper, the exercise-list flattening helper and the exercise copy with parameter names and call shapes that no longer match what those helpers expose. It is also not set up so Hilt can create it the way the other workout view models are created. It needs to build again, be injectable like its siblings, and keep its behaviour: error toasts on bad input, flattened exercise numbering, and the replaced parent keeping the chosen code.

Right now `SwitchExercisePreWorkoutViewModel` has an `@Inject` constructor but no `@HiltViewModel`. Screens that get it through Hilt's ViewModel factory will therefore fail to resolve it. The other workout view models (`StartWorkoutViewModel`, `SwitchExerciseBottomSheetViewModel`, `QuickStartWorkoutViewModel`) are getting the same annotation, so I add it here for consistency.

The body also calls APIs in shapes they don't have. Every error path calls `lazyToastUsecase.get().showToast(messageId = ..., isAlwaysThrough = true)`. That covers the failed workout JSON parse, the exception catch, the missing pending position, and the missing matching exercise. The toast helper takes `msgId` and has no `isAlwaysThrough`, so I pass only `msgId = R.string.something_went_wrong`. I am not sure what a missing "always through" flag did before. Whether the toast still shows in every case these paths hit depends on that use case's defaults, which I should check.

`flattenExerciseList(workout.exerciseList, ".")` is written as a free function, but the helper is an extension on the exercise list. I call it as `workout.exerciseList.flattenExerciseList(".")` with the same separator. In the swap path, `newSubExercise.copy(exerciseCode = code, ...)` names a property the exercise model calls `code`, so the named argument becomes `code`. The other copied fields stay as they are: `originExerciseId`, `exerciseNotes`, and `strengthSets` only when the current kind is `ExerciseType.STRENGTH`. I considered keeping the old names through wrappers or aliases on the helpers. That would leave two spellings of the same API across the codebase, and the sibling files are already being moved to the current names (`msgId`/`textColorRes`, `requestFlow`, `isIgnoreSwitch`), so I use the current API directly.

One thing to watch is the `@Named("SavedStateHandle")` qualifier on the `SavedStateHandle` parameter. Hilt supplies an unqualified handle to annotated view models, so the named binding probably still has to exist somewhere in the graph, and I need to confirm it. Tests should cover several points. The view model should resolve through Hilt. A malformed workout JSON should show the generic error toast and stop before `workoutId` and `isHomeWorkout` are set. A missing pending position, or one with no matching exercise, should also toast and return early. Flattening should use the "." separator. A swapped parent should carry the selected `code` and keep the old notes and origin id.